The Compose home screen has no single, agreed order for its cards, so they can appear in whatever order they arrive. Cards should show unread ones first, then higher priority, then newer, with a stable last tie-break, so the list is predictable and consistent.

Right now nothing on the home fragment defines how ACardModel instances should be ordered, so every place that lists cards either sorts on its own terms or not at all. I want one ordering rule, reachable from other code, that the Compose home can use. The keys are clear. First, read state, with unread cards before read ones. Second, priority, descending. Third, creation time, newest first by comparing getTime(). Last, id ascending, so cards that otherwise share read state, priority and the same creation-time reference still get a deterministic order.

I'm making it a public static comparator on HomeFragment rather than a method on the card model. It is a rule of the home screen, not a property of a card, and it stays stateless and reusable. Callers that sort cards for the Compose home probably still need a look so they use this one comparator instead of their own ordering. A test should check each level in turn. Read state must beat priority, priority must beat recency, and id should decide between cards that share the same read state, priority and creation-time reference.